GameHorizontalAdapter now takes a HorizontalItemState where it used to take AdapterType. GameHorizontalListViewHolder still passes AdapterType.Full or AdapterType.Preview, so the horizontal game list no longer compiles. It needs to use the new state, keeping large subjects showing every item and small ones showing a trimmed preview.

The view holder sets up a four-column GridLayoutManager. It builds GameHorizontalAdapter with AdapterType.Full when subjectEntity.isLarge is true and AdapterType.Preview otherwise. The adapter's type parameter is now HorizontalItemState, which defaults to Tertiary.INSTANCE. getItemCount treats Primary as the old Detail, returning the count after the offset. It treats Secondary as the old Full, returning every item in subjectEntity.data. Everything else goes to the else branch, which trims the count. So Full maps to Secondary.INSTANCE, and Preview maps to the Tertiary default.

The adapter compares type by equality against the INSTANCE objects. I pass INSTANCE explicitly rather than building new values, so that comparison still holds. I could drop the argument for the small case and rely on the default. Naming Tertiary keeps both branches readable side by side.

A test should pin down two things. A large subject shows all its items. A non-large subject falls into the trimmed branch in getItemCount.

Other callers that still pass AdapterType probably need the same update, so I still need to check them.